The data binding implementation classes, DialogLoadingBindingImpl among them, use unclear type names (ViewDataBinding.b_2 and android.databinding.c_2) where the data binding library's own types belong. They should use the library's real types so the bindings build against it and remain readable.

In DialogLoadingBindingImpl, the static sIncludes field is typed as ViewDataBinding.b_2 and set to null. Both constructors take their binding component as android.databinding.c_2. Those values go straight into mapBindings and the superclass constructor, which probably expect the library's IncludedLayouts and DataBindingComponent. So the fix is to name those types directly. I could instead add small classes called b_2 and c_2 to make the current code resolve. I'm not doing that because it would spread meaningless names through every binding and hide what the parameters are.

The same pattern appears in the fans, special, good, notice-item, search-result, ad and HTML bindings, and probably in others too. They all need the same type swap. The rest stays as it is: sIncludes stays null here, sViewsWithIds and its static block are untouched, and the two-slot mapping of the root LinearLayout and ivLoading is unchanged. Whatever creates these bindings still needs a check that it passes a DataBindingComponent. A test should confirm that the module compiles and that inflating the loading dialog binding gives a non-null ivLoading taken from slot 1.